When a player sends a friend invite from the current games screen, the screen finishes before the short dynamic link is ready. The share sheet then never appears, so the invite is silently lost. The link should be shared even when the screen has already stopped.

Today the completion handler for buildShortDynamicLink is registered with the activity-scoped overload of addOnCompleteListener, passing CurrentGamesActivity.this. With that overload the listener is dropped once the activity stops. The code also finishes the activity before the link may be ready, so in many cases the handler never runs. No ACTION_SEND share intent is started and nothing is logged. The fix is to use the unscoped addOnCompleteListener so the callback runs no matter where the activity is in its lifecycle. The comment should also say why it is deliberately not tied to the activity. The success and failure branches stay as they are, and failure still only logs.

A test should drive the invite flow. It lets the main looper run just far enough that the player's node is read, then pauses and stops the controller, idles, and asserts that an ACTION_SEND intent was started from the activity.